The banner ad model no longer compiles after AdsFrameLayout's settings became plain public properties and its Java-style getters and setters were dropped. The AppLovin adaptive banner size also needs the correct type. The banner code should build again and behave exactly as before.

Today the detach listener in BannerAdApplovinModel calls getAutoReleaseOnDetachView() on an AdsFrameLayout to decide whether to release. AdsFrameLayout now exposes autoReleaseOnDetachView as a public var, and the explicit accessor functions are being deleted, so that call breaks. I read the property directly. The logic stays the same: plain containers always release, and AdsFrameLayout decides from its flag. Separately, the adaptive sizing branch declares the result of MaxAdFormat.BANNER.getAdaptiveSize(activity) as MaxAdFormat.Size, but the value it returns should be typed as AppLovinSdkUtils.Size. I correct the declaration and leave the height handling as it is.

Other callers of the removed accessors probably still need a look, such as get/setZOrderWindow, get/setTimeAutoExpand and isViewCollapsibleAds(). Any Java callers would now reach these through Kotlin's generated property accessors. A test should check that detaching a plain View releases the banner, and that detaching an AdsFrameLayout releases it only when autoReleaseOnDetachView is true.